The station repository has fallen out of step with the interfaces and shared helpers it builds on, so it no longer fits the rest of the data layer. The sync timestamp and the station count are now meant to be read as plain read-only values, not method calls, like the other repositories. The local query callbacks now hand over an untyped Realm query. The local storage write call has also changed. The repository needs to line up with all of this. Behaviour must stay the same: id, city and category lookups, counts, deletions and the stored sync timestamp work as before.

Right now `StationRepositoryImpl` overrides `getLastStatusSyncTimestamp()` and `getStationsSize()` as functions. Its local lookups pass the lambda argument `it` straight into typed helpers such as `idQuery`, `cityCategoriesQuery`, `categoryIdsSizeQuery` and `excludingIdsQuery`. It writes the timestamp through `putString`. Those shapes match a contract that is changing. Some sibling classes now expose accessors as properties: `syncInfo` and `currentSystemTime` are examples. Query callbacks are now typed loosely: `RealmQuery<*>` in `SyncInfoRepositoryImpl`, and a raw `Function<RealmQuery, RealmQuery>` in the parkomat code. So the station interface probably declares these two accessors as `val`s now. The wrapper's query parameter probably no longer gives me a `RealmQuery<StationRealm>`. The storage service probably offers `putData` in place of `putString`. I'll confirm each of these against the interfaces before I build.

I'll turn both accessors into properties with a custom `get()`, not stored values. That matters. Each read must still build a fresh stream from `observableLocalStorageService.getData` or from `getLocalAggregationFuncValue`. A stored `val` would capture a single stream when the object is constructed. For the query lambdas I could retype the helpers to accept `RealmQuery<*>`, the way the sync-info helpers were changed. But the station helpers are shared and typed on `StationRealm`. The simpler route is to cast at each call site and leave the helpers alone. The cast is unchecked, but every call also passes `StationRealm::class.java`, so the query the wrapper builds is for that class.

The timestamp handling itself stays put. A missing key still defaults to "0", and a value that isn't a valid Long is still dropped, so the stream stays silent instead of erroring. The write still stores `timestamp.toString()`, which the read parses back with `toLong`. `stationsSize` still passes a null query, so it counts every station.

Kotlin callers of `getStationsSize()` or `getLastStatusSyncTimestamp()` probably need to switch to property syntax. Java callers keep the same getter names. I'll search for both. Tests should pin down several things. An absent key yields 0. A non-numeric stored value emits nothing. A value written by `setLastStatusSyncTimestamp` reads back unchanged. The id, city/category, category-size and excluding-ids queries still select the same rows after the cast.